The OTP action sheet dialog now lives in the auth dialog package, but the members injector that supplies its ProfiloStrongAuthenticationViewModel still targets the old ActionSheetDialog in the core UI helpers. As a result, the OTP action sheet dialog cannot receive its view model through this injector, which the strong-authentication flow relies on. Whatever builds that dialog should be able to hand it to the existing injector and get the view model assigned, the same way the Sw, Hw, Wizard and Sms dialogs are being moved over.

Today ActionSheetDialog_MembersInjector implements MembersInjector<ActionSheetDialog>, imported from app.core.common.helpers.ui. Its create returns an injector for that type, and injectMembers and the static injectProfiloStrongAuthenticationViewModel take that type. Each injectMembers call reads a fresh value from the provider and writes it to the instance's profiloStrongAuthenticationViewModel field. The dialog now in use is app.auth.dialog.OtpActionSheetDialog, so this injector is typed against the wrong class.

I'll retarget the type parameter, the import and the three method signatures to OtpActionSheetDialog. I'll keep the injector's class name, constructor and provider handling as they are. The alternative is a new injector named after the new dialog. That would force every caller of ActionSheetDialog_MembersInjector.create to change, and it would break the pattern the sibling injectors follow (Sw to OtpDialog, Hw to HardwareOtpDialog, Wizard to WizardDialog, Sms to OtpActionSheetDialog2). So renaming stays out of scope here.

Several things still need a look. The direct field assignment only compiles if OtpActionSheetDialog declares a profiloStrongAuthenticationViewModel field that this package can reach, so I'll check its visibility. The @InjectedFieldSignature string still names it.bps.scrigno.helpers.ui.ActionSheetDialog, and the javadoc still mentions ActionSheetDialog. Neither stops compilation, but I should probably confirm whether anything reads that signature. Any component or caller that passes the old ActionSheetDialog to injectMembers or create must switch types.

A test should create the injector with a stub provider, inject an OtpActionSheetDialog, and assert the field holds the provided view model. A second injection should call the provider again.